The login activity is hard to read and maintain. Fields and parameters have meaningless names like `fb_Ful4`, `paramInt1` and `paramAnonymousView`, and the main login method is called `login2` even though there is only one. The login result handshake with the call service relies on a bare `1002` and literal extra keys that must match what the service writes. The progress dialog style is a bare `0`. Every view lookup carries a redundant cast. Please tidy this up so the intent is obvious and the activity cannot drift out of sync with the service. Runtime behaviour must stay the same.

Right now the activity works, but it reads poorly. The Facebook interstitial sits in a public field named `fb_Ful4`. `onActivityResult` takes `paramInt1`, `paramInt2` and `paramIntent`. The click listener's `onClick` takes `paramAnonymousView`. The method that builds the Retrofit login call is `login2`. None of these names says what the thing is. I'll rename them to `fbInterstitialAd`, `requestCode`/`resultCode`/`data`, `view` and `login`. Because `fb_Ful4` and `login2` are public, I need to search the project for outside references before renaming. I expect none, but I'll confirm.

The bigger issue is the login handshake. `startLoginService` passes `1002` to `createPendingResult`. `onActivityResult` checks the result code against `1002` and reads the extras `"login_result"` and `"login_error_message"`. Those values only work if `CAPPCallService` uses exactly the same ones, and nothing ties the two classes together. The service should already expose `EXTRA_LOGIN_RESULT_CODE`, `EXTRA_LOGIN_RESULT` and `EXTRA_LOGIN_ERROR_MESSAGE`, and I'll reference those instead of repeating literals. I still need to open the service and check two things: that these constants exist with matching values, and that the service reports the outcome as the result code. The check here stays on `resultCode`, not `requestCode`, so the service must send that value in that slot for login to keep working. I'm only swapping literals for named constants. I'm not restructuring the result path.

In `loadFacebookInterstitial`, `setProgressStyle(0)` becomes `ProgressDialog.STYLE_SPINNER`. That constant is 0, so the dialog looks the same. The `@SuppressLint("WrongConstant")` annotations on `onClick` and `onActivityResult` can stay as they are. Removing them isn't needed for this cleanup.

The casts on `findViewById` are noise. The calls for `contentLayout`, `avLoadingIndicatorView`, `progressLayout`, `userContainerLayout`, `imageLetsGO`, `radioGroup`, `userNameEditText` and both `adView` locals all assign to a typed target. The generic `findViewById` infers the type, so the casts can go. This relies on compiling against API 26 or later, or a support library with the generic signature. I'll check the compile SDK before dropping them, or the build will break. I'm leaving the view IDs (`R.id.edilinerar` and the rest) unchanged, since renaming them would touch layout files.

Beyond the renames, nothing should change. The ad listener still falls back to `loadGoogleInterstitial` on error. `onAdLoaded` still dismisses the dialog and shows the interstitial. `onDestroy` still null-checks and destroys the banner, the Google `mAdView` and the Facebook interstitial. The `LetsGoClickListener` flow is the same, apart from calling `login` instead of `login2`: reset `attemptState`, validate the username, check connectivity, hide the keyboard.

For tests, the important part is the handshake. A test should start the login, have the service reply through the pending intent with the service's result code and its extras, and assert two things. On success, `saveUserData` and `signInCreatedUser` run. On failure, the error message is read from the service's error extra key. A second check should confirm that `startLoginService` builds its pending result with the service's code. Beyond that, compiling is enough to show the cast removals are sound. A quick manual run can confirm the spinner dialog and the Facebook interstitial still appear as before.